Many `findViewById` calls in the app still wrap their results in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. With the current SDK the method is generic, so these casts are redundant, produce lint warnings and clutter the view-holder constructors. Remove them across the codebase without changing behavior.

In `MatchResultViewHolder`, each field is filled by calling `view.findViewById` with a hard cast to the field's type: `cardView` as `LinearLayout`, the title, venue, result, time and team name views as `TextView`, and the two team images as `ImageView`. Since `findViewById` became generic, the compiler infers the return type from the assignment target. That makes every cast redundant and lint flags each one. Behavior is identical either way. A wrong ID type still fails with a ClassCastException at runtime, only at an inferred cast site instead of an explicit one.

I simply drop the casts rather than switch to view binding. Binding would be a larger structural change across every adapter and fragment. The same cleanup applies to the sibling adapters, fragments and activities. Where the result is passed straight to a method such as `loadImage`, I need to confirm that inference still resolves to the right parameter type. Casts wrapped around calls whose result is used directly, such as the `((TextView) card.findViewById(...)).setText` chains, must stay, because no target type exists there. No new test is needed. A successful compile plus the existing screens still rendering their rows is enough.